The job tests share their UI steps through several separate places: account and place helper classes that tests import statically, plus private copies of the same row-tapping and text-reading code inside single test classes. Logging in, opening a screen while keeping its controller, and tapping a list row are each written more than once. I want one shared set of these steps that every job test uses, so there is one place to fix a step and each test reads the same way.

Right now AccountJobTest pulls back, logIn, startMain and tapRow in from AccountSteps, and AppFrameJobTest calls AccountSteps.logIn directly. The address and map tests import open, openNext and tapRow from PlaceSteps. EnvelopeNoticeJobTest keeps its own row and tap, and MapShareJobTest its own text. I will move the general steps into JobTestBase, because every job test already extends it. These are logging in through the login screen, asking for the SMS code, opening an activity and keeping its controller (with an overload that builds the default Intent), opening the activity the app asked for next, and tapping a list row. start becomes open(...).get(), so callers that only want the activity behave as before. startMain is only a special case of open, so AccountJobTest calls open(MainActivity.class) instead.

The back step, which pauses and resumes the controller and then settles, is only used in AccountJobTest, so I will keep it there as a private helper rather than widen the base class. logIn keeps checking the "登录成功!" toast, so a failed login still stops the test at that point. The step classes probably have no other users after this. I still need to check before deleting them. No test gains new assertions. The existing job tests have to pass unchanged, and that run is what shows the moved steps behave the same.